Background "export to ZIP" jobs fail quietly. When the export runs in the background, the job either never finishes properly or is left without any sign of the error. The log only says "Exeption While Creating Zip File" and gives no cause. Spreadsheet transform errors are swallowed, so an incomplete or empty archive can still be produced. Separately, when "attribute" nodes are stripped from the response XML, some of them survive when they sit next to each other. Users should see a failed job marked as failed, and logs should give the real cause.

The background export runs inside a runnable. It calls createZip with response_, the servlet response of the request that launched the job. By the time the thread runs, that request has probably already returned, so touching its response object is unreliable and can throw. createZip only uses the response to set the zip content type and the Content-disposition header. In the background case nobody reads those headers, because the file is written to resource/HeaderDataZIPFiles and tracked through the job record. So I will pass null from the background path and have createZip set those headers only when response is not null. Any caller that does pass a real response keeps the current behaviour.

When something does fail, the catch in the runnable logs a fixed message and stops. It never touches the job row, so the job is never marked as an error. I will put the exception message into the log line, print the stack trace, and update the job through a fresh BckgrndProcessEJB with JOB_STAT "E" and a generic remark. That update can fail too, for example if the failure came from the database. It goes in its own try/catch and only logs, so one error does not hide the other.

Inside createZip, the catch around the XSL/spreadsheet step logs at level 3 and carries on to zip whatever exists. That is how a broken archive gets reported as exported. I will rethrow there. The rethrow lands in the outer catch (Exception ex), and I still need to read that handler to confirm it reports failure and does not hide the error. The catch around the zip stream writing and the ITMException catch will set responseStr to "Failure", so the returned string shows the result instead of staying at its earlier value. The caller then sets remark to "Exported To ZIP" and updates the job; I should check whether it looks at "Failure" before marking the job done, or whether that needs a follow-up.

The node-removal loop walks el.getChildNodes() by index and removes "attribute" children in place. The NodeList is live, so each removal shifts the next sibling into slot j, and the loop's increment then skips it. Two adjacent attribute nodes leave the second one behind. Decrementing j after each removal makes the loop look at the same index again. I prefer that small fix over collecting nodes first or iterating backwards, because the else branch that handles names containing "_" must keep running in forward order with the same index.

Tests should cover several things. An element with consecutive attribute children should end up with none. A background export whose transform throws should leave the job with JOB_STAT "E", and the log should include the cause. createZip called with a null response should still write the archive without a NullPointerException. A failure while writing the zip should return "Failure".